The controller that routes level events to the level screen, sound, statistics and navigation is still written against the old game, entity, event-bus and level-screen interfaces. It does not fit the current LevelScreen, the current entity type or the current bus, so it cannot build, and a level opened from the map gets no working event handling. It should do the same jobs through today's interfaces: roll-up start and stop, scenes and messengers, win, fail, skip, replay, restart, leaderboards and share. When the roll-up stops, the event should carry the position where the ball starts, so the lift-off effect appears there.

Today the controller reaches into members of the level screen, game and bus that no longer fit the rest of the code. Events go out through post(...).setPayload(...). The theme comes from levelData.getThemeId(), the ambient setting from level.world, and the statistics from level.stats with getScore() and getAttempts(). The next level comes from levelData.getNextLevels(), and screens open through showLevel. Scenes call onSceneStarted and onSceneDismissed. Services come from getGameServicesClient() and getFacebookManager(). The messenger path takes the old Entity. The level screen now exposes levelInfo, levelData and levelStats, so I will move every call onto those, the current bus and the current game accessors, and leave the control flow as it is.

The roll-up is the one place where behaviour changes as well as names. At present, once hintTimer passes 1.08 s, ROLLUP_ANIMATION_STOPPED carries the player entity as payload. The lift-off effect needs a place, not an entity, so I will create the event and set its position from levelData.getStartPosition(). ROLLUP_ANIMATION_STARTED becomes a plain createEvent. The messenger request puts the scene id in with setData. I am keeping the paused and timeOnScreen > 3f guards, and the rule that only non-repeatable messengers are marked shown, exactly as they are.

For sound, the old sequence of setting the ambient and then playing it collapses into playAmbient(int). Night passes 2, and other themes pass levelData.getSettings().getAmbientSetting(). Night is now found by comparing levelInfo.getFlavor() with Theme.NIGHT.getId(), and day music becomes Sounds.JUNGLE. I could instead have the level screen choose its own music, but the comment sets out the night-versus-day rule in this controller, so it stays here.

Statistics now return a Map, so the locals that receive generateParameters results change from HashMap to Map. The skip log still builds its own HashMap and adds the uuid and name from levelInfo. Replay and restart stay separate. Replay reads the best time from levelStats, and restart reads it from levelInfo rather than the levelData the existing comment names. Both now pass getStars and getRetries. Win-forward and skip still take the first entry of levelInfo.getUnlocks(), so a level with no unlocks would still fail there. That has not changed, and the comment states the assumption. Navigation goes through showScreen. Exit calls goBack, win calls onLevelWin, and the complete-but-failed path calls onLevelFail. Scenes call showOverlay and hideOverlay, and the pause flags around them stay as they are.

Leaderboards take the client from game.getEventListener() typed as GameServicesClient. Share takes a ScreenController from game.getController() and calls showMessage with the level key, file, stars and time. Both keep their null checks, so with no Facebook manager nothing is shared and only the debug path runs, while the leaderboards click is still logged with no client. I still need to confirm that those two accessors really return objects with the methods I am calling, and that the imports are correct: Entity2 replaces Entity, ScreenController replaces FacebookManager, and java.util.Map is added.

A test should drive a level headlessly from the map. After half a second it should find one STARTED event and no STOPPED event. After more time has passed it should find exactly one STOPPED event whose position is the start position, 400 and 80 in the fixture. It should also check that level_start is logged, that the HUD texts show, that pause freezes levelStats time and a tap resumes it, and that win, skip and replay each log their event and reach the expected screen.